When a file operation is waiting on a conflict prompt and the user cancels it, the worker wakes up and applies whatever conflict policy was left over, possibly overwriting a file. Cancelling should skip the pending item instead. Also, when an older helper starts a new operation, cancel should reach that latest operation, not the most recently constructed helper.

Right now the conflict wait in FileOperationHelper catches InterruptedException and ignores it. Since cancel(true) interrupts the worker thread, the wait ends and the switch afterwards acts on whatever conflictPolicy already held. That might be overwrite, left over from an earlier answer, so a cancel can end up overwriting the destination. On interrupt I will set conflictPolicy to skip. Skip returns null, and callers treat null as "do not write", so the item is skipped safely. I prefer this to rethrowing or leaving the policy unchanged, because callers already handle the skip result, and the cancelled task stops at its next isCancelled check anyway.

Second, the static `instead` is only assigned in the constructor. So if an older helper starts an operation after a newer helper was built, getInstance returns the wrong helper, and cancel misses the running task. startOperation will reassign `instead = this` right after cancelTask(), and I will update the constructor comment to match. A test should do two things. It should cancel while the conflict dialog is open with overwrite previously chosen and check the destination is unchanged. It should also check that getInstance returns the helper whose operation started last.